The animation class keeps its per-frame delay in milliseconds in a field named `Fps`, and exposes it through `getmFPS()`. That name suggests frames per second, but the value is really a delay. The view that sleeps between frames reads it through that getter, so the code is easy to misread. The field and getter should be named for what they hold.

Both constructors take an `fps` argument and store `1000/fps` in `Fps`. So the field holds milliseconds between frames, not a frame rate, and `getmFPS()` returns that delay. The drawing thread in CartoonAnimationView passes the value straight to `Thread.sleep` and, in its error path, to `SystemClock.sleep`. That usage is right, but someone reading `getmFPS()` would expect a rate. The class comment there also says "one frame per getmFPS() milliseconds", which only makes sense once you know the name is wrong.

I'll rename the field to `mFrameDelay`, matching the `m` prefix of the other members, and the getter to `getmFrameDelay()`, keeping the existing `getm...` getter style. The constructor parameter stays `fps`, since callers really do pass a rate there. The integer division is unchanged. Because the getter is public, every caller must be updated: the view's two sleep calls and its doc comment, and probably any other users, which still need a look. Behaviour should stay identical. A test could check that fps 25 yields a delay of 40.